The injected module classes used by the C5 programs have opaque names such as ua3Bua3, ua3MUB, ua3UI, ua3J15, ua3JAY_C1 and ua3C52. The base module's parameter structure is reached through the cryptic field b£2$ds. Several classes also sit in catch-all packages like XX or Bua3 that say nothing about their role. Reading and maintaining these programs means constantly looking up what each module does. We want descriptive class names and role-based packages across the codebase. Every consuming program must follow the new names and keep exactly the same behaviour.

This program injects about two dozen helper modules through @Inject fields and leans on the base module all through its logic. The base module is injected as ua3Bua3 into the field bModule. Its parameter structure, b£2$ds, supplies ££b£2d and ££b£2i. ££b£2d is the key passed to ritesModule.£ritel when reading the "VAL" totalization table. It is also the value that bwcd01 and r5valu are compared against to decide whether a line is in base currency, which probably makes it the base currency code. That comparison decides whether gescam() and wrie5() run, and how r5imva, r5impo, s5camb and s5valu are filled. ££b£2i gates £iniztr() in £inizi and is passed as £a£bi_li when the aua module is set up.

The need comes from outside this file. The module classes are being renamed and some are moving packages. ua3Bua3 becomes a base-package class, and ua3DA8 and ua3MDE move there under their current names. ua3UI, ua3UIB, ua3UIC and ua3J15 move from XX into an inventory package. ua3C52 moves into orderentry. ua3JAY and ua3JAY_C0 go to a tagparse package, while ua3JAY_C1 is renamed but stays in JA. Others, such as ua3MUB, ua3OAV, ua3IFCON, ua3C5A, ua3C5C and ua3G51, keep their packages under descriptive names. The base module's b£2$ds field is renamed too. Once those classes change, this file stops compiling until its imports, field types and every b£2$ds access follow.

I only change types, imports and the one member access. I keep the local field names (muModule, bModule, jayModule, jayC1Module, g51Module and the rest) as they are. Renaming them would touch hundreds of call sites in this already long program and make it hard to see that the logic is untouched. I considered leaving thin subclasses or aliases under the old names so consumers could migrate slowly. I rejected that because it keeps two names for every module and risks ambiguous bindings in the injector. It also defeats the goal of making the names readable. A straight rename across all consumers is cleaner, and the sibling programs C5_005_02 and C5_003_01 get the same treatment.

The edge cases are small but easy to miss. The nested class near the end injects its own ua3G51 as g51Module, and that type must change too, or the file will still reference the old class. ua3DA8 and ua3MDE keep their simple names but change package, so only their import lines move. Many modules are untouched, including ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G07, ua3G61, ua3G96, ua3K04, ua3PE8, ua3RITES, ua3TNU, ua3C5P, ua3JA and ua3JAX. Their imports should stay exactly as they are.

Every b£2$ds occurrence must become paramsDs, including the ones inside multi-line conditions in the record loop and in the sign and amount logic. I will search for any leftover occurrence rather than trust a visual pass. The remaining consumers of the renamed modules across the project still need a look so the build is not left half-migrated.

A test should mainly confirm that the program compiles and that the injector resolves every field, including the one in the inner class. Behaviourally it should show no change. A run over a mix of base-currency records, foreign-currency records and blank-currency records should produce the same rate and register records as before. It should follow the same gescam and wrie5 paths, and give the same £iniztr decision for a blank versus non-blank ££b£2i.